In the application's startup code, the intent that starts the community sync service is named `intentServiceIntent`, which says nothing about its purpose. Renaming it to match its role would make the startup sync logic easier to read and maintain, with no change in behaviour.

At startup the application builds an Intent for `postServiceClass` and attaches a "proposed_messages" extra holding `COMMUNITY_SYNC_ACTION`. It starts that service directly only when `Build.VERSION.SDK_INT` is below 26. On 26 and above it leaves the work to scheduled jobs. The local is called `intentServiceIntent`, which only repeats its type, while the intent's real job is the community sync. I am renaming it to `communityServiceIntent` so it reads alongside the sync key it carries.

This is only a rename inside one method. I change the declaration, the `putExtra` call and the `startService` call together, and nothing else. The extra key, the version check and the empty catch around `startService` all stay as they are. Because the variable is local, no other code can refer to it. Behaviour is identical, so no new test is needed; a build that compiles is enough to confirm every use was caught.